The tab-centring code in ArchiveView uses opaque local names (k, l, i2) for the tab's width, left edge and the resulting scroll offset. That makes the arithmetic hard to read and check against its comment. The variables should carry meaningful names, and behaviour should stay exactly the same.

When a tab is chosen, the code takes the child at tab_postion from subjects_content. It reads that child's measured width and left edge, and computes half the width plus the left minus half of screenW. It passes that value to mHorizontalScrollView.smoothScrollTo with a y of 0. The comment above already explains the formula with a worked example, but the locals are called k, l and i2, so a reader has to map each letter back to its meaning. I will rename them to tabWidth, tabLeft and scrollX. These names match the comment's wording: width, left edge, offset.

This is a pure rename. The expression keeps the same integer division and the same order of operations, so the computed offset is identical. I'm not pulling the calculation into a helper, because it is used once and the comment sits right beside it. The same cleanup is going into other files, replacing generic callback parameter names. No test is needed beyond confirming the tab still scrolls to the same position.